The exception screen's helper names don't match what they do, which makes the class confusing to read and maintain. The method that only configures the toolbar has a generic "base fields" name. The method that finishes the activity with a slide-out animation is named as if it sets up a home-key watcher. Rename both so each name states its actual purpose, with no change in behaviour.

In ExceptionActivity, onCreate calls initBaseFields. That method only takes binding.toolbar, clears its title, sets the arrow navigation icon and attaches a click listener. The helper called initHomeWatcher registers no watcher. It calls activity.finish() and then overridePendingTransition with the right-in and right-out animations. It runs from the toolbar navigation click, from the menu branch that shows the open_feature toast, saves camouflageTypeKey as 1 and starts the lock service, and from onKeyDown for both KEYCODE_BACK and KEYCODE_HOME. Anyone reading those call sites would expect a watcher to be set up, when the screen is actually being closed.

I'll rename initBaseFields to initToolbar and initHomeWatcher to closeScreen, and update every call site in this class. This is a pure rename. The bodies, the order of calls in onCreate, and the onKeyDown return values stay as they are. One thing needs care: closeScreen is protected, so a subclass could override or call the old name. I'll search the project for initHomeWatcher and update any such reference so an override isn't silently orphaned. No behavioural test is needed. At most, a check that back, home, toolbar navigation and the menu action still finish the activity with the same transition.